LeafCategoryAdapter and the other BaseAdapter subclasses get no compile-time check on their item or view-holder types. onCreateViewHolder returns a plain RecyclerView.ViewHolder, so a wrong holder or item type only shows up at runtime. Each adapter should state its element and holder types so the compiler catches mismatches.

Right now LeafCategoryAdapter extends the raw BaseAdapter with its ArrayList<IxbeTixLeafCategory>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a LeafCategoryViewHolder from categoryId, subCategoryId, categoryName and subCategoryName. Because the type is that loose, the base class probably has to cast when it binds. I want BaseAdapter to take the item type and the holder type as type parameters. Then this adapter becomes BaseAdapter<IxbeTixLeafCategory, LeafCategoryViewHolder> and returns LeafCategoryViewHolder directly. I prefer this to adding casts in each subclass, because it puts the contract in one place.

Every subclass has to move together: HelpListAdapter, FaqListAdapter, AlbumAdapter, ImageAdapter (nullable DeviceImage?), RatingAdapter and the others. PopularCollectionsAdapter takes ArrayList<*>, so it needs an unchecked cast to ArrayList<Any?>. Its return type also changes from nullable to non-null. I still need to confirm that LeafCategoryViewHolder matches whatever bound BaseAdapter puts on its holder type. The main check is that the project compiles. A simple test should confirm that onCreateViewHolder returns a LeafCategoryViewHolder carrying the id and name values set before the call.